Our snake_case property naming strategy for Jackson 1.x does not actually plug into Jackson. Its overrides use the method names b, c and d and take descriptor types from an `introspect` package, so Jackson's field, getter and setter naming hooks never reach the snake_case conversion. Serialized JSON should use snake_case names as intended.

SnakeCaseNamingStrategy extends org.codehaus.jackson.map.PropertyNamingStrategy, but its three overrides are declared as b(MapperConfig, PropertyDescriptor, String), c(…, MemberDescriptor, …) and d(…, MemberDescriptor, …). The PropertyDescriptor and MemberDescriptor types come from an `introspect` package. These signatures probably do not match the hooks Jackson calls, nameForField, nameForGetterMethod and nameForSetterMethod, so the @Override annotations probably do not compile, or the conversion is never invoked. Each body only returns toSnakeCase(defaultName), so the fix is just to restore the real signatures. I need to take AnnotatedField and AnnotatedMethod from org.codehaus.jackson.map.introspect and keep the bodies unchanged. I won't add a wrapper or an adapter layer, because the base class already defines exactly these hooks.

I'll leave the parameter name `field` on the method overloads alone, since renaming it is cosmetic. I still need to check whether any caller invokes b, c or d directly, and whether other classes in the codebase also use the `introspect` types. A test should serialize a bean that has a camelCase field, a getter and a setter through an ObjectMapper configured with this strategy. It should assert that the JSON keys come out in snake_case and that deserialization maps those keys back to the same properties.